The main screen's tab host identifies its five tabs by bare string literals "0" through "4", and those same literals are repeated wherever the code switches tabs: in the tab setup, in the handler that jumps to the cart when arriving from the wine detail screen, and in each radio-button click branch. Nothing ties a literal to its meaning except a comment, so renumbering or adding a tab, or switching tabs from another screen, is easy to get wrong. The tab identifiers should be defined once, with readable names, and used everywhere instead of magic strings, with no change to behavior.

Right now MainActivity sets up mTabHost with five specs tagged "0" for HomePageFragment, "1" for MessageFragment, "2" for MeFragment, "3" for ShoppingCartFragment and "4" for EncyclopediaFragment. A comment above the setup explains that order. Later, setCurrentTabByTag is called with the same literals: "3" in onNewIntent when the "from" extra equals "winedetail", and one literal in each branch of the click switch for rbHomePage, rbMessage, rbMe, rbShopingCart and rbEncyclopedia. The only thing linking the number in a click branch to the fragment it should show is the comment and the reader's memory.

The problem is duplication of meaning, not a bug. If anyone reorders the tabs or changes a tag in addTab but forgets one of the setCurrentTabByTag calls, the lookup silently lands on the wrong tab or none. The cart tag "3" already shows up in three separate places, and the code paths that hit it (a button click and the return from the wine detail screen) are far apart in the file.

The code already imports a project config package with a Conta class, so the obvious place for shared constants exists. I'm putting the tags in a Constants class in that same package, as TAG_HOMEPAGE, TAG_MESSAGE, TAG_ME, TAG_SHOPINGCART and TAG_ENCYCLOPEDIA, and importing it next to Conta. The cart name follows the existing rbShopingCart spelling so the two read together. I'm choosing shared string constants over a local enum or private fields in MainActivity because other screens may well need to switch to a particular tab by tag, and a public constant in the config package can be reused there. Whether anything outside this activity currently uses the literal tags still needs a look; any such caller should move to the constants too.

For behavior to stay identical, each constant has to keep the exact value it replaces, "0" through "4", mapped to the same fragment. That matters because FragmentTabHost uses the tag as the fragment tag in the FragmentManager, so changing values could affect restored state after process death. Keeping the values the same avoids that. The comment listing tab order by tag can stay, though it could now refer to the names.

Every call site changes together: the five addTab calls, the setCurrentTabByTag in onNewIntent, and the five in onClick. The message branch only switches tabs in its else path, after the logged-in check that otherwise starts an activity; that condition stays untouched, and only the tag argument changes. The drawable, title and title-bar updates in each branch are unchanged.

A test should check that each radio button selects the intended fragment: after clicking rbShopingCart, mTabHost's current tab tag equals TAG_SHOPINGCART and the shown fragment is a ShoppingCartFragment, and the same for home, me and encyclopedia. Delivering an intent with "from" set to "winedetail" should land on the cart tab with the shopping cart title. A small unit check that the five constants are distinct protects against a copy-paste mistake that would make two tabs share a tag.